The mar enderman variant, which is configured under the SpeEnderman key, skips the teleport distance setting even though the fer variant picks it up. Today the mar variant reads its ally-teleport, frequency, cooldown and sighting-cooldown values from the config, but whatever distance a user sets under SpeEnderman is ignored, and the mod's own default stays in effect. I want the mar variant's teleport distance to be configurable like its other teleport fields and like the fer variant's distance. That way users can tune how far it teleports.

In the block that loads the mar enderman settings under LinguaFranca.SpeEnderman, the code reads enabled, health and damage multipliers, loot, spawn rate, and a set of teleport fields: maralendermanteleally, maralendermantelefreq, maralendermanallyCool and maralendermansaw. There is no teleport-distance call, so SRPConfigMobs.marendermanTeleDist never gets the user's value. The comment above the block says the teleport fields all use the maral prefix. The field names show that this is not quite right: the distance field is named marendermanTeleDist with the mar prefix. That mismatch is probably why the field was left out. Going by the new comment, fer follows the same split, with a mar-style prefix for distance and maral for the other teleport fields.

The fix is to add a setTeleportDistance call for marendermanTeleDist, placed after the ally setting and before frequency. The fer block probably orders it the same way, which is worth checking. The result needs a float cast, as the multipliers get, so setTeleportDistance probably returns a wider type. I also rewrite the comment so it states the prefix split and stops suggesting that every teleport field is maral. Renaming the SRPConfigMobs field is not an option, since that class belongs to the mod being configured.

I should check that setTeleportDistance exists on FeatureParasites and behaves as the fer block expects. I should also check that the SpeEnderman entry in the config schema or defaults carries a distance key, or the value will never be present. A test should set a distance under SpeEnderman and assert that marendermanTeleDist takes it. It should also check that with no entry the existing default stays unchanged, and that the other maral fields still load.